Today the launcher example starts the manifest's launcher activity and prints whatever that first screen shows. When the launcher screen immediately opens another screen, the example still prints the first one, not what a user would actually see. The example should follow each screen the shown one asks to start and print the last screen's title and content.

At present LauncherExample resolves the launcher activity through the package manager's MAIN/LAUNCHER intent, builds it with Robolectric's setup(), and prints its title and content view. Any startActivity call the screen makes during setup is recorded by Robolectric but never acted on, so a screen that hands off right away is shown at its first stage. The fix is to ask the shadow activity for its next started intent with getNextStartedActivity and, while one exists, build the activity named by the intent's component, passing the intent so its extras reach the new screen. Then the same question is asked of that screen. The loop stops when a screen starts nothing, and that screen is what gets printed.

Edge cases: the intent is probably explicit, so getComponent() is probably non-null, but an implicit intent would fail. A chain of screens that keep starting each other would loop forever. That is probably acceptable for an example. I need a static import of shadowOf, and the class comment should describe the new behaviour. A test should pin down that the printed title belongs to the final screen.